The trips history screen, like several other screens in the app, wraps its view lookups in explicit casts (toolbar, swipe-to-refresh layout, recycler view). The IDE flags these casts as redundant, which adds warning noise across the project. The code should read cleanly with no redundant-cast warnings and no change in behaviour.

In TripsHistoryActivity's onCreate, the toolbar, swipeLayout and mRecyclerView fields are each filled with a cast call such as (Toolbar) findViewById(...). With the generic findViewById in the Android SDK and support library the project probably builds against, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave every other call in place. That includes setSupportActionBar, the refresh listener, the RecyclerView setup and ItemClickSupport.

The same cleanup applies to the sibling screens: SecondStepFragment, RateActivity, RideActivity and HomeActivity. HomeActivity also has needless numeric and Route/Legs casts and unused imports to remove. There is one edge case. Inference only works when the target is a field, variable or parameter of the right type. If a method were called directly on a lookup's result, it would still need its cast, but none here are. No new test is needed. The check that matters is that the project compiles and the history screen still inflates and refreshes as before.